Fill-in-the-blank questions can list several accepted answers in one answerText, separated by "|". Grading today compares the student's entry only against that whole string, so a student who types any single listed alternative is marked wrong. Separately, when a blank's answerText is null, building the answer frame crashes instead of just showing the normal frame. The student should be marked correct when their entry equals any one alternative, and a missing answerText should never crash the layout.

Right now isCorrect walks data.answers, skips blanks that have no editable span, and requires TextUtils.equals between the span text and answer.answerText. A value like "a|b" can therefore only match someone who literally types "a|b". The frame-shape code already treats "|" as a separator: it splits answerText and uses the first piece to decide whether the blank is a single comparison or arithmetic sign and so gets a circular frame. But it calls split on answerText without a null check, so a null answerText throws there.

For grading I'll add a small static helper. It first tries the whole-string equality, so any answer data that really expects the full text still passes and null matches null the way TextUtils.equals treats it. Then it returns false for a null answerText, and otherwise splits on "\\|" and accepts an exact match against any piece. I'd rather not trim or lowercase the pieces: that would change grading beyond what was asked. In the frame code I'll guard against null and treat it as no sign. The TextUtils.isEmpty check that follows already handles null, so the normal edit face is used.

Edge cases: with split's default behaviour, a trailing "|" drops the empty trailing piece, but a leading or doubled separator leaves empty pieces at the start or in the middle, so an empty entry could match "|a". I accept that for now. Tests should cover a match on each alternative, a match on the whole string, a non-match, a null answerText alongside both a null and a non-null entry, and a blank with a null answerText rendering without throwing.